The short EPG layout shows the current programme's title and a progress bar. The info bar's once-a-minute refresh expects that progress bar under a different name than this binding uses, so the bar doesn't update as the programme runs. It should stay current.

LayoutShortEpgBinding binds two views from R.id.title_text and R.id.progress_bar and exposes them as titleText and progressBar. The info bar's minute refresh probably looks the bar up as `progress`, the name used by other EPG bindings. So it finds nothing here, and the short EPG's progress stays stuck at whatever it showed when bound. I'll confirm that lookup when I touch the other files. I could rename progressBar, but other code may still use that name. Renaming the layout id would also break the viewIds table. Instead I'll add a second final field, `progress`, and point it at the same view in the constructor, so both names share one widget.

Nothing has to be inflated or looked up again, and the viewIds mapping stays as it is. I still need to check that the refresh code reads `progress` from this binding. A test should inflate the binding, assert that `progress` and progressBar are the same instance, and check that a refresh tick changes the bar's value.